The care-language list misbehaves in three ways. A WeChat share-success callback can crash when no language item is loaded. A first-page result arriving during load-more appends to the cached list instead of replacing it. Ad rows sometimes render as ordinary rows.

In the "WXShareResult" branch the share-success block reads mLangInfoModel.getLangid() without a check. If the share comes back before a language item is set, that throws. I'll guard the block on mLangInfoModel being non-null so the report is simply skipped. In the result handler, the RefreshState.Loading path only calls finishLoadMore and keeps appending. When pageindex is 0, though, the response is the first page and should replace the cached copy, so I clear list in that case. Other states still clear and call finishRefresh as before, and I'll update the comment to match.

In the row getter, the ad branch returns nativeExpressAdData.getAdView() only inside an inner condition. Otherwise it falls through to the ordinary rowView path and builds a normal row for an ad position. Returning the ad view at the end of that branch fixes it. Tests should cover a null model on share, a pageindex-0 load without duplicates, and ad positions that never get a normal row.